The mapper that turns a `SurveyScreenModelResult` into a `SurveyScreenModel` no longer matches the model's current property names, so the project fails to compile. The mapping needs to line up with the renamed skip-button visibility and screen-data properties, so survey screens still carry that data through.

`toSurveyScreenModel(gson)` builds a `SurveyScreenModel` using named arguments. Today it passes `isSkipButtonVisible = skipButtonVisible` and `dynamicScreenData = parsedScreenData.map { ... }`. The model's constructor now probably calls those properties `skipButtonVisible` and `surveyScreenDatas`, so the old names no longer resolve. I only need to rename the two named arguments. The values stay as they are: the raw `skipButtonVisible` passes straight through, and each parsed screen-data map still has its values converted with `toString()` into a mutable map inside a mutable list. The other defaults (`dependsOnValue ?: false`, `enableBackButton ?: true`, `minRequiredFields ?: 0`) are untouched.

I'm choosing not to keep the old names through an alias or a secondary constructor, because that would leave two names for the same field. Any UI or view-model code still reading `isSkipButtonVisible` or `dynamicScreenData` needs to be checked and updated. A test should map a sample result and check that both the skip-button flag and the stringified screen-data entries end up on the new properties.